When an object is added to a field, the encoder only looks for an object encoder for its exact class; if there is none, the object goes to the fallback as a nested message. Value encoders are only handed on to nested contexts and never used to write anything. So a class registered with a value encoder, such as an enum meant to be written as its ordinal, is still sent to the fallback. Such objects should be written by their value encoder as one plain value of the field they were added to.

Today `add` handles the built-in kinds: character sequences, numbers, maps and booleans among them. Anything else is looked up in `objectEncoders` by exact class and passed to `writeNested`, with `fallback` used when no encoder matches. `valueEncoders` is stored and, as the class comment says, handed on to nested contexts, but this context never consults it. A `TimeUnit` registered only as a value encoder therefore falls through to the fallback. That is the gap.

My plan is a check on `valueEncoders.containsKey(value.getClass())` after the boolean branch and before the object-encoder lookup. When it matches, the encoder gets a fresh context that carries the target field. Inside that context, every `add` ignores the field it is given and writes to the carried one. The value encoder has no sensible field number of its own, so it can pass null, as the test does with `add(null, ordinal)`. The override is applied after the null-value check returns and before type dispatch, so whatever the encoder emits lands under the outer field. The alternative is a separate "write a bare value" API for encoders. That would need a new method on the context for every type. Reusing `add` keeps the existing type handling. The new context has its own constructor, so the public constructor and its behaviour stay the same.

Edge cases: an encoder that adds several times writes several entries under the same field, which matches repeated-field semantics. A class with both kinds of encoder now goes to its value encoder, because that check comes first. The test should pin down that `TimeUnit.SECONDS` on field 4 appends tag 32 followed by 3. It should also confirm the earlier bytes for the string, number and map fields are unchanged.